The debug-only logging in FolderUsageRateInfo.init is gated on a single-letter flag on XYUtilsCenter, XYUtilsCenter.m. Callers across the disk cache, image, thread and canary code use the same cryptic accessors. Nobody can tell from the name what the flag means. The goal is for this file to use XYUtilsCenter's readable debug-flag name, so the checks say what they test and stay consistent with the other callers.

FolderUsageRateInfo.init checks XYUtilsCenter.m in three places. Each check wraps a Log.d call tagged "XhsDiskManager". The calls report the size of todayVisitedFileNameSetMap and the date strings, the growth of singleFolderUsageRateInfoMapForPriviousDays, and the final size after tryDeleteObsoleteData runs. The name m says nothing, and the same rename is probably landing across XYUtilsCenter's callers. Elsewhere m becomes debugEnabled, i() becomes getApp(), and e() becomes getActivityList(). So in this file I only switch the three checks to XYUtilsCenter.debugEnabled.

I keep the gating exactly as it is. The logging still happens only when the flag is true, and the messages and tag stay byte-for-byte the same. I'm not adding a local wrapper or a cached copy of the flag, because every other caller reads the property directly. This file uses no other XYUtilsCenter members in the parts I touch, so nothing else here needs renaming. One thing still needs a look: any remaining reference to m anywhere in the project will stop compiling if the old name goes away. A test should confirm that init's behaviour and its log output are unchanged when debugEnabled is toggled.